The graph generator backed by Jena and Pellet is full of explicit casts that no longer do anything. It casts the values of generically typed iterators to String or OntClass, values read from the concept map to Node, and an element removed from the exploration queue to OntClass, even though those collections already declare their element types. The casts make the code harder to read and hide what the types really are. The same kind of leftover shows up in the semantic matcher and the QoS parser. I want the redundant casts cleaned out so the typed code reads plainly, with behaviour left exactly as it is.

The generator builds a concept graph in stages. It reads every ontology URI into ontmodel, prepares and classifies the model, and then walks outward from OWL.Thing with a queue, listToExplore, filling alreadyFoundConcepts with URIs mapped to Node. After that it goes over the URIs again to link equivalent classes and children. Each time a value comes out of a collection it is cast. The URI iterators are cast to String. The results of listEquivalentClasses and listSubClasses, which are declared Iterator<OntClass>, are cast to OntClass. Lookups in alreadyFoundConcepts are cast to Node. The element from listToExplore.remove() is cast to OntClass. The method that returns the node for Thing also casts the map lookup to Node.

These casts are leftovers from untyped collections. The local variables for equivalents and children are already declared Iterator<OntClass>, and alreadyFoundConcepts is probably declared with Node values, so a cast adds nothing the compiler doesn't already know. I still need to check that alreadyFoundConcepts, listToExplore and the URI iterators are really declared with generic types. If any of them is raw, removing its cast breaks the build, and the right fix is to give the declaration its type parameter instead of keeping the cast.

I'm going with plain removal instead of something wider. The code could also suggest reworking the loops into for-each or reshaping how the graph is walked, but that would alter control flow in code whose ordering matters. Every URI has to be read before prepare and classify, and a node already mapped has to be kept over a new one. I only want to change how the values are typed, not what the code does, so the while loops and their hasNext/next calls stay as they are.

The edge cases don't change. A cast to a type the value already has can't throw, and casting null passes null through. So the null checks on theNode, eqNode, childNode and the URI comparisons against OWL.Nothing keep working as before. The cast of the model's graph to PelletInfGraph is a different matter. It is a real narrowing that the nearby comment says can fail, so it stays. The same cleanup belongs in WeakSemanticMatcher, where an ExtendedIterator<OntClass> result is cast to OntClass and a null-initialised service_match can be folded into its declaration. It also belongs in QoSParser, where getProperty results are cast to Statement and the as(OntResource.class) results are cast to OntResource, even though the Jena API already returns those types.

No new tests are needed, because the behaviour is meant to stay the same. The test that counts is one that already exists or is easy to write: generate the graph from a small ontology that has an equivalence and a subclass chain. It should check that the node returned for Thing has the expected children, that equivalent classes are linked, and that Nothing never appears as a node. Running it before and after should give the same structure, and a clean compile would confirm that no raw type was being relied on.